The migration rules dialog has two problems. Each time it is opened, a new dialog is built and then never disposed after it closes, so native window resources pile up. Also, in the rules table, a rule whose tool is not found in the tool list shows the tool name from an earlier rule instead of an empty name. Both should be fixed so rules display correctly and closed dialogs are released.

Right now showDialog makes a fresh MigrationRulesDialog on every call and calls setVisible, and the old comment even says the dialog is never disposed. Since every call builds a new instance, keeping the old one around serves no purpose, and its native peer just leaks. Because the dialog is modal, setVisible blocks until it closes, so I can call dispose right after it and then return value. I need to make sure value is read from the static field and not from the dialog, so disposing first is fine. I also update the comment.

In the loop that fills the table, toolName is only assigned inside the toollist search. When toollist is null, or no Service id matches the rule's tool id, the value left over from the previous rule is used. Setting toolName to an empty string at the top of each iteration fixes this. A test should check that a rule with an unknown tool gets a blank tool name even when it comes after a rule with a known tool.